In the download popup, tapping an episode does the wrong thing. An episode that is downloading should cancel its download. A finished one should only say it is done. Any other episode should queue exactly that episode. Today the states are not reliably recognised, and the wrong episode can be queued.

In download mode, the click handler chooses its action by comparing the bean's downImgId against two unrelated style resources. R.style.Base_TextAppearance_MaterialComponents_Button is treated as "downloading" and the Headline6 style as "done". These are arbitrary markers with no meaning, so the state is easy to mismatch. I want downImgId to carry real drawable ids instead: R.drawable.ic_down_doing for an episode that is queued or downloading, and R.drawable.ic_down_done once it is finished. The download view model sets the first when queueing, and the popup sets the second when the stored download's downState is 5. The handler then matches on those two values.

The fallback branch passes bean.seriesName to popup.addDownList. The queueing path selects episodes by comparing seriesUrl against the value it receives, so this handler must pass bean.seriesUrl. Otherwise nothing matches, and an empty value would probably queue every episode.

Edge cases: -1 and any unknown value fall through to queueing. Tests should check that each of the three states triggers delete, toast or queue respectively, and that queueing adds only the tapped episode.